The generated Hilt base for the profile theme-select nav destination fragment does not properly implement the GeneratedComponentManager contract. Its only component accessor carries an override marker for a method the interface does not declare, so it probably fails to compile and Hilt cannot get the fragment's component. It should expose the interface's accessor and return the same component.

Today resolveComponent lazily builds the fragment's componentManager under a double-checked lock and returns componentManager.generatedComponent(). It is annotated as overriding a GeneratedComponentManager method, but that interface's method is generatedComponent, not resolveComponent. So the annotation is wrong, and the interface method is probably left unimplemented. Renaming resolveComponent is tempting, but it is public final and other code may already call it by that name; that still needs a look. Instead I drop the override marker from resolveComponent, keep its locking body as is, and add a final generatedComponent override that just delegates to it. That way both names hand back the same lazily built component and the lazy, lock-guarded construction stays in one place.

A test should check that generatedComponent and resolveComponent return the same object across repeated calls, and ideally that concurrent first calls still create only one component manager.